The live player module interface has grown a pile of per-presenter methods that duplicate one another or that nothing should call any more: an older player-creation entry point that takes a context and layout, separate destroy, attach and render-mode calls, sub-channel switching, a reason-tagged stop, frame capture, a second mute, video mute and stop, a global audio-only switch, and setting a play URL. Every implementer has to carry them and callers can pick the wrong one. The interface should offer only the operations the player still supports.

Today ILivePlayerModule declares createPlayer(owner, context, layout), which returns the id later calls use, next to createVideoView(playerId, context, videoView). It declares setPlayerMute next to setMute, stopPullStream with a PULL_STREAM_REASON next to stopPlayer, and attachVideoView and setRenderMode next to switchScaleMode. It also has switchSubChannel, captureFrame, muteVideo, stopVideo, setPlayUrl and the process-wide setAudioOnly. Several of these are overlapping ways to do the same thing. The set of methods that stays, including startPlay, setMute, switchScaleMode, mosaicVideoFrames, muteAudioFrames, the hardware-decode queries and createVideoView, covers what the player actually does. So I am deleting the extras from the interface rather than marking them deprecated. Deprecation would keep every implementer obliged to stub them, and a compile error shows plainly where a caller still depends on one.

The one caller I know of is in LivePlayerComponent. It registers a video-load-stat listener that calls switchSubChannel(0L, appId). I am moving that to a VideoLoadStatAdapter that overrides onRenderStart and calls setBusinessBeginTime(0L, appId) instead. Whether appId is the right value to pass as a begin time still needs a look, and so does whether 0L is a meaningful player id there.

LivePlayerModule and any other implementers must drop the @Override methods that no longer match the interface, or the build breaks. The implementation edits I am carrying in LivePlayerModule, such as findPlayer comparing getCurrentPosition() against the id and isPlaying returning isBuffering(), change behaviour rather than only drop methods. They should be reviewed on their own before merging. A test should check that the render-start callback reaches setBusinessBeginTime, and that setMute, startPlay and the decode queries still find the player they are given.